On a camera that supports only some flash modes, the flash button can show an icon and select a mode the camera does not list, for example when only "off" is supported. The button should only ever show and apply modes the camera actually lists.

Right now FlashController fills supportedModes with indices into flashModeNames, but only its size is ever read. The flash button's tag runs from 0 up to getModeCount(), yet the static getFlashModeName and getFlashIcon use that tag directly as an index into the fixed flashModeNames and flashIconIds tables. So when a camera lists only "off", tag 0 resolves to whatever mode sits first in the table, which is probably not off. Only the count of supported modes is honoured, not which modes they are.

The fix is to treat the tag as a position in supportedModes and map it through to the table index. Both lookups become instance methods, since they need supportedModes, and the raw ArrayList entries have to be cast to Integer. Valid ids are then below getModeCount(). The static callers in FlashToggleClickListener and in ActivityRecordVideo's button setup switch to the activity's flashController instance, and the comments on the tag change to match. A test should use a camera that lists only "off" and check that the icon is ab_flash_off both at start and after a click, and that getFlashMode returns "off".